In Alarm.isDisarmed(), the local calendar variable is called sixhours, but the disarm window it defines is one hour. A comment has to warn readers about the mismatch. The variable name should say what the value really is, so the code no longer misleads. Behaviour stays exactly the same.

Right now isDisarmed() builds a Calendar from the current time and subtracts one hour using Calendar.HOUR. It returns true only when disarmed is set, disarmed_at is non-null, and disarmed_at is strictly after that instant. The variable holding the cutoff is named sixhours, and a comment exists only to say "despite the variable name" the window is one hour. Any reader who trusts the name gets the window wrong. One option would be to change the offset to -6 so it matches the name, but that would change when a disarm expires. Nothing here asks for that, so I'm renaming the variable to oneHourAgo and cutting the comment down to a plain statement of the one-hour window.

This is a rename of a local variable, so nothing outside the method is touched. The condition, the -1 HOUR offset and the strict after() comparison all stay as they are. A test should pin the current behaviour. A disarm a few minutes old returns true. A disarm more than an hour old returns false even when disarmed is still set. A null disarmed_at returns false at this check.